The network layer has two parallel client classes, NetWorkUtill and NetworkUtill7. Screens such as the goods editor, the goods detail and search screens, the shelf fragment, the guarantee-money list, the month-days list and the feedback form each use one or both. We want every screen to go through the single NetWorkUtill client, so there is one request path to maintain and reason about.

Right now GoodsEditAct imports both NetWorkUtill and NetworkUtill7. It declares a networkUtill7 field of type NetworkUtill7 and builds it in initArgs. ShelfFragment already creates a NetWorkUtill alongside its NetworkUtill7 instance, which shows the duplication plainly. The simplest consolidation is to change the field's type and its construction to NetWorkUtill and drop the NetworkUtill7 import. I keep the field name networkUtill7 so that none of the call sites inside each screen need touching. Renaming the field would be tidier, but it would widen the change across every method that uses it. This only compiles if NetWorkUtill offers the same methods these screens call on NetworkUtill7, with compatible signatures and callbacks. That includes the multipart upload with an UpLoadListener used by the feedback and goods-add screens, and I still need to check those signatures.

The same swap is needed in MyGuaranteeMoney, MyFeedbackAct, GoodsAddCustomerAct, MonthDaysAct, GoodsSearchResultAct, GoodsDetailAct and ShelfFragment. The MyFeedbackAct doc comment should also name NetWorkUtill. Once no screen references NetworkUtill7, the class itself can probably go. Testing should cover a goods list load, a pull-to-refresh, and a photo upload, making sure each still reaches its endpoint and parses the same responses.